getAllFavourites() on FavoritesRepositoryImpl returns before the stored favourites have been read, so callers usually get an empty or partial list. It should return every saved favourite project card, with the read finished before the method returns. A failed read should still give an empty list.

Today getAllFavourites() creates an empty dataProjectCard list and fires GlobalScope.asyncCatching, which reads GetFavouriteProjectsRequest and fills the list inside the coroutine. Nothing awaits that Deferred, so the function returns the list at once, and the fill happens later on some other thread. Callers probably see nothing, and the list is written from a background thread while they may be iterating it. The cause is fire-and-forget over a synchronous signature.

The signature returns a plain List, not a suspend result, so the smallest fix is to block until the read completes: runBlocking(Dispatchers.IO) around the same body, with the kotlinx.coroutines.runBlocking import. Making the method suspend would be cleaner, but it would change the interface and every caller, so I'll keep this change local. The fallback `getOrNull() ?: emptyList()` stays, so a failed read still returns an empty list. One catch: callers on the main thread will now block, and that needs a check. A test should pin down that the returned list already holds all stored favourites, and that it is empty when the read fails.